The favourites list is saved to a cache file whose path is built from the device's shared external storage root. That location is not reliably writable on newer Android versions, and it leaves the app's data in public storage. The favourite add and remove handlers also leak the file stream whenever writing the object fails, because the close call is skipped. Favourites, along with the other cached data written elsewhere in the app, should go to the app's own files location, and the output stream should always be closed, so that saving stays reliable.

In the favourites adapter, two places persist the list: addFav, which stores mFav into MainActivity.mFav, and the remove handler, which drops an entry from MainActivity.mFav by position. Both build a cache directory from Environment.getExternalStorageDirectory() plus Android/data/com.obtaro.iqfon/cache, delete any existing "data" file, then open an ObjectOutputStream on cacheDir + "data", write the list, and call close(). The path depends on public external storage, which newer Android versions restrict. If writeObject throws, close() is skipped and the FileOutputStream leaks until it is garbage collected.

The other adapters and activities need the same fix, so I will use a shared CacheManager.FILES_DIRECTORY in place of the Environment call everywhere, and drop the Environment import. I keep the Android/data/com.obtaro.iqfon/cache suffix under the new root instead of flattening it. That keeps the change small and matches what RecentAdapter, NumberFavAdapter, BonusActivity and MainActivity will build, so all the readers and writers still agree on one layout. There is one catch: cached files already sitting in the old external location will probably not be found after the switch, so users may lose previously saved favourites unless something migrates them. The readers, which probably live in Utility or SplashActivity, still need checking to make sure they use the same root. For the streams, try-with-resources closes the stream even when writing fails, and the existing IOException catch still logs the error.

A test should add a favourite and then remove one, and check that the "data" file appears under the new root's cache path and deserializes to the current MainActivity.mFav. It should also check that a failing write leaves no open stream behind.